The activate-device screen still uses the old title bar field names, which no longer match the shared title bar in the base activity. It should hide the right-side button, show the "create password" title, and keep the back action working under the shared naming.

This activity sets up its title bar through inherited fields. initTitle hides titleRightButton and sets titleText to R.string.kCreatePassword, and initListeners attaches the back handler, which hides the keyboard first, to backButton. The shared title bar in BaseActivity is probably being renamed to rightButton, titleView and leftButton, so this screen has to follow or it will not build. I only rename the references and keep the behaviour. The right button stays INVISIBLE rather than GONE, the same string resource is used, and the click listener body is unchanged.

I still need to look at the other activities that use these inherited fields, because they need the same rename. I also need to check that leftButton is the view the title layout shows as back. A manual check should confirm three things on this screen: the title reads "create password", the right button is hidden, and tapping the left button hides the keyboard and runs the existing back handler.